The card sign-up screen misbehaves in a few ways. Tapping submit twice quickly while the captcha check is still running can start two submissions. Debounced SMS-code work can fire after the fragment's views are gone and crash on the released binding, and background work outlives the fragment. The host activity is also matched against the wrong listener interface when attaching, so callbacks may never be wired. The screen should allow only one submission at a time and do no work after teardown.

Today `submitting` turns true only once a captcha token comes back, so the whole time `recaptchaVerifier.verify` is running a second tap passes the guard and starts another verification. I want to set `submitting = true` right before calling verify. Captcha failure, success, the error dialog and server errors already clear it, so the flag cannot stay stuck. The doc comment has to be updated to match. I also reset `submitPending` before `validator.validate()`, so a value left over from an earlier attempt probably cannot affect this one.

The debounced callback only checks that the activity exists and is not finishing. But `onDestroyView` nulls `_binding` while the activity is still alive, for example on a back-stack replace, and then `sendSmsCode` reads `binding` and throws. Checking the activity is the wrong test, so I check `_binding` inside the launched coroutine, at the moment the work actually runs. I also cancel `debounceTimer` in `onDestroyView` so pending work stops early. `scope` is never cancelled, so I cancel it in `onDestroy` with `kotlinx.coroutines.cancel`. I do this in `onDestroy` and not `onDestroyView` because a cancelled scope cannot be reused when the view is recreated. I still need to confirm that nothing launches on `scope` after `onDestroy`.

`onAttach` checks `SignUpFragment.SignUpListener` but then casts to `Listener`. Hosts that implement only `Listener` never get wired, and a host implementing only the other interface would fail the cast. Checking `is Listener` fixes both.

Tests should cover these cases. A double tap during captcha should give one verify call. Destroying the view with a debounce pending should never call `sendSmsCode`. A `Listener` host should get the listener assigned.